The shared test base for the game's Robolectric tests cannot check several behaviours yet. Its taps go straight into one view at a fixed corner, so they skip the window's touch routing, and a disabled level cell could still look touchable. Starting a level also waits about a second, which hides what the game screen shows in its first moments. Tests also have no way to read the game's on-screen texts or the score bar's fill, to list the images a texture atlas loaded, or to pick which falling items to catch by the order they appeared.

Right now `tap` builds a down and an up event at (5, 5) and passes them to the target view's own `dispatchTouchEvent`. That skips hit-testing entirely. The view gets the touch whether or not a real finger could reach it, and whether or not anything in front would take it first. `startLevel` reaches past the cell to its `levelNoBg` child and taps that. The next-page arrow is pressed with `performClick`, which skips touch handling altogether. After the cell tap there is a fixed `idle(1.05)`, so any test calling `startLevel` only sees the game scene a second in.

The lobby tests I want need the touch to behave like a finger on the screen. One asserts that tapping cell 24, which is locked, leaves the lobby open and the play-level preference at -1. Another asserts that tapping cell 23 switches to the game scene, hides the flipper and arrows, and disposes of the lobby. So `tap` should work out the view's middle from `getLocationInWindow` plus half its width and height, then send both events to the activity's decor view. The normal dispatch then decides who receives the touch. With that in place, `startLevel` can tap the whole cell and also use `tap` for the arrow. I keep the 0.6 s idle between pages for the flip animation. I drop the 1.05 s wait, because `tap` already idles 0.05. The play test needs the timer to still read 60 right after the level starts and needs no items on screen yet. Any existing caller that relied on that second probably has to add its own idle, and I should check them.

For asserting on the game screen I add a small helper that collects the text of every `Text` child of `SceneManager.gameScene`, in child order. That order is level, score and timer, then any bonus label, so a whole-screen check becomes a single string comparison. The score bar is a `ProgressBar` child of the same scene. I read the width of its third child as the fill. That index is an assumption about how the bar builds itself, so I should confirm it in the `ProgressBar` class. For the atlas helper I list the asset path of each source. It casts every source to `AssetBitmapTextureAtlasSource` and will throw on any other kind, which is acceptable since it is only for atlases filled from assets.

`play` currently takes an `IntPredicate` over the tile index. That cannot express rules like "let the third item fall", which the scoring tests will need. I give it a `BiPredicate` that receives the item's ordinal and its tile. The ordinal comes from a `spawned` map, which `play` fills at the start of each frame by giving any sprite not yet in the map the value `spawned.size() + 1`. I use an `IdentityHashMap` so each sprite counts by reference, independent of how sprites define equality. The map is protected so a test can clear it and restart the count from 1. Existing callers need a tiny change from a one-argument lambda to one that ignores the number. The play test's `(number, tile) -> tile == 0` shows the new form.

One edge case: an item first seen in the same frame that targets are chosen already has its number, because registration runs before the targeting loop, so `spawned.get` never returns null there. If the game reuses sprite objects, a reused item would keep its old number. I should check how items are created before relying on the ordinals over a long run.

The new tests pin this down. Page flipping should hide the previous arrow on page 0 and the next arrow on the last page. Locked cells should ignore taps. The level-23 start should read "[23, 219 / 229, Timer 70]". Level 1 should start at "[1, 0 / 9, Timer 60]", and after catching every tile-0 item it should read "10 / 9" with a fill width of 376.